SelectUsersPresenter, like other presenters built on BaseActivityPresenter, casts the result of getView() to its own view type before calling view-specific methods such as getChosenUsers() and getAllUsers(). The casts are noise, make the code harder to read, and hide what the view already promises. Those call sites should read as plain getView() calls, with the same behaviour.

SelectUsersPresenter extends BaseActivityPresenter<SelectUsersView>, so getView() should already return SelectUsersView. Even so, three places wrap it in ((SelectUsersView) getView()): loading chosen users before selectUsersAdapter.setData, the userIsSelected e-mail/phone match loop, and building the ArrayList put under "SELECTED_COMPANY_USERS_KEY" in the result bundle. Other calls in the same file, such as getView().getActivity().setResult, go through without a cast. So the casts are probably left over from when the base class did not carry the view type through. Since the generic type already gives the right return type, I drop the casts and add no helper or typed field. Nothing changes at runtime: the same methods run on the same object, and the ArrayList wrapper that keeps the bundle value Serializable stays.

The same cleanup is going into ReservationCreatePresenterOld's ReservationCreateView casts. I still need to check that BaseActivityPresenter's getView() really returns the type parameter and not a raw base view. No new behaviour test is needed. Compiling is the main check, plus the existing select-users tests for selection matching and the returned bundle.